Caps attached to a supporting block stay floating after that block is broken. They should drop as items once their support is gone, the same as other attached blocks. Without this, players are left with orphaned caps in the world that only manual removal clears.

Right now BlockRWCap has a private canBlockStay, but nothing calls it when a neighbour changes. So a cap never checks itself again after it is placed. On top of that, canBlockStay passes the opposite of FACING into the placement check. FACING holds the clicked face, and the placement check with that face already tests the block on the other side. Flipping it again makes the check look at the wrong neighbour. I need to pass FACING directly, or the new drop logic would remove caps that are still supported and keep ones that aren't.

The fix is to override the neighbour-change hook func_189540_a. When canBlockStay fails, it drops the block's items with func_176226_b and then clears the position with func_175698_g. This matches the pattern the stalactite and tree fruit blocks follow. A test should break the supporting block on each face and confirm the cap drops. It should also confirm that a change to an unrelated neighbour leaves a supported cap in place.